On the refund choose screen, taps on the close button, the switch button, the after-sales type selector, the select-all row and the commit button should each do their action again. Right now the click handler compares the tapped view against ids that no longer match the views on the screen, so a tap may do nothing. Users then cannot leave, pick a type, select all or go on to the reason screen.

`onViewClicked` reads `v.getId()` and runs a chain of `if`/`else if` checks against `R.id.ivClose`, `R.id.tvSwitch`, `R.id.tvRefundSelector`, `R.id.llRefundChoose` and `R.id.textCommit`. The views on the layout probably carry the ids `back`, `filter`, `tv_refund_selector`, `image_all_01` and `confirm`. If so, none of the branches match and the tap is silently dropped. I could rename the ids in the layout instead, but that XML may be shared or referenced elsewhere. So I would rather point the handler at the ids the views really have. I also keep each branch's body as it is: `onBackPressed`, the `ConfirmDialogHelper` confirm that finishes, the type popup with its "数据加载中..." toast when `typeList` is null or empty, the select-all refusal while `selectedTypeName` is empty, and the `DateTransforam.canClick` guard on commit.

The `@OnClick` annotation still lists `R2.id.ivClose`, `tvSwitch`, `textCommit`, `llRefundChoose` and `tvRefundSelector`. The views that ButterKnife binds must be the same views whose ids the handler now checks, or every tap misses again. I still need to look at that list and the layout together.

A test should tap each of the five controls and check the right action fires. It should also cover the edge cases: no type chosen, a type list that has not loaded yet, and a quick double tap on commit, which should start only one route to the reason screen.